PlayServiceTest's process-restart simulation leaks state. Subscribers that earlier tests registered stay on the shared EventBus, and cover loads the "old process" began with Glide can still deliver results after the restart. Tests can therefore pass or fail depending on run order. Each test, and each simulated restart, should start as a clean new process.

Right now setUp only clears the PlayQueueManager singleton. The EventBus default instance lives through the whole JVM run, so any subscriber a previous test registered and never unregistered still gets the events this test posts. That probably explains the order-dependent behaviour. I'll null EventBus's "defaultInstance" field through ReflectionHelpers, the same way PlayQueueManager's "instance" is reset. This gives each test a new bus, and the same two resets go into the setUp of the lock-screen activity tests. Unregistering each subscriber one by one would need to know every one of them, so swapping the whole bus is simpler.

restart() has a similar gap. It destroys the service and clears the queue, but Glide requests started by the old service are still pending and may land after the new service exists. I'll destroy Glide for the app there and then call glideReadsStreamsOnly() again, so the "new process" gets a fresh Glide with the same stream-only setup. While I'm at it I'll make its comment precise: the --add-opens needed is java.base/java.io on this JVM. A test should check that after restart() only the new service's state, events and cover loads are seen.